The login screen closes and reports success whenever the page moves off the login URL after the login page was shown. That is wrong when the user taps "register" or "forgot password" on the form without signing in: the screen finishes as if they were logged in. The in-tab web pages treat this case the same way. Only a real sign-in, where the site has set its login cookie, should count. Separately, `intent://` links tapped in the login page don't open the target app. They should open it, limited to activities that accept browser links.

Right now `onPageFinished` in LoginActivity calls `detectUsernameAndFinish` whenever the URL is non-null, `isLoginPage(url)` is false and `loginPageLoaded` is true. The cookie check that runs on start and through the short poll uses the same three conditions, then calls `AuthService.setLoggedIn("用户")` and `finishWithSuccess()`. Nothing in either place asks whether the user actually authenticated. Reaching any non-login page from the form, such as a register or password-reset page, looks identical to a successful login, and the poll path even records a placeholder user.

The fix I want is to require `AuthService.isLoggedIn()` in both places, so that moving off the login page only counts when the site's login cookie is present. Dropping the URL heuristic and relying on the cookie alone is an option, but the URL rule is what sends a detected page change through the username script. I'd rather keep that path and add the cookie requirement to it. Both the page-load and polling checks run right after `CookieManager.getInstance().flush()`, so the cookie state should be current when it is read. WebFragment uses the same `loginPageShown` rule before notifying MainActivity, so it needs the same extra condition, and its comments need to describe the cookie requirement too. The class comment here also needs updating.

For third-party schemes, the handler currently wraps the raw URI in an ACTION_VIEW intent. That doesn't work for `intent://`, because the URL encodes its own Intent. I'll parse those with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`, add CATEGORY_BROWSABLE, and clear the component and selector, so the intent only resolves to activities that accept browser links. A malformed URI throws from `parseUri`. The existing catch already shows `toast_no_app_for_link`, so that failure and the no-handler case both end in the same toast without extra code.

A test should load LOGIN_URL and then a register page on the WebViewClient. It should answer any pending username script with an empty string, idle the main looper past the poll (six seconds covers it), and then assert that the activity is not finishing and `AuthService.currentUsername()` is null. The existing successful-login test should still pass, since a real sign-in sets the cookie.